Database queries in the cargo stacking logic call DBFlow's query builder and FlowManager through single-letter method names (SQLite.d(), .a(), .x(), .i(), .u(), .A(), FlowManager.g). These are hard to read and review. They should use the library's readable API names, with behaviour left exactly as it is.

In CargoStackingLogic, loadElement builds a select from Element, filters on idProperty matching elementId and contextKeyProperty matching ContextHelper.instance.currentElementId, and fetches one row. The batch store of sourceBarcodeItems gets its model adapter from FlowManager.g. The other helpers (ContextHelper, ElementJsonSerializerService, BulkSendHelper) are moving to the same readable names: select, from, where, eq, and, querySingle, getModelAdapter. I'll map the calls here one to one so the file matches them. The null check after loadElement has to behave as before, so querySingle must still return null when no row matches both conditions.

I'm not renaming the FastStoreModelTransaction chain (e, c, d, a). The helper files keep those names too, and changing more here would go beyond the other files. A test should check two things. A matching id and context key must load the element. A mismatch must leave element null, with an empty stacking array and status handling at 0.